The list holders in the image-grid and post screens call shared helpers whose names say nothing about what they do: a long pinyin-style method for the screen width, another for loading an image with rounded corners, and an activity with an opaque name for the full-screen image preview. Anyone reading the sizing code or the click handler has to open each helper to learn what it does. I want these call sites to read plainly, with names that state the behaviour. Layout sizes, image loading and the preview navigation must work exactly as they do now.

In this holder the bind code sizes two image views, cover_image and cover_bc_image, as squares. In one branch it takes the screen width, subtracts the minimum width of the R.mipmap.heitou_wanglian drawable, divides by three and subtracts 55. In the other branch, which a comment ties to three or fewer images, it divides the width by three and subtracts 50. The width always comes from ZSTSixuanKuabaoYanchengDiaochuanUtil.jishi_paizi_keqin_naiman_xiaoji. It then loads the bean's image into cover_image through ZSTWuyiYaochuangJingnanUtil.getInstance().lixian_yulei_zhahu_zhanyan_xiepan_banxian_xiezong with a radius of 4. The item click starts ZSTSuiluanLiuruNieSouniActivity with the bound list under the "ImgsBean" extra.

The code runs correctly. The trouble is that none of these names tells a reader anything. The arithmetic is easy to follow, but only if you already know the opaque call returns a screen width. The same helpers and the same preview activity appear in other holders. The neighbouring holders also call ZSTWuyiYaochuangJingnanUtil and ZSTYishenKeheTools, and they open a user-detail screen. So this is a naming problem across the project, not a fault in this one class.

I'm renaming the helpers themselves rather than adding comments or a local wrapper at each call site. A wrapper would leave the opaque names alive in every other file, and comments drift. Renaming the declarations makes every caller readable at once, and the compiler points to every site that still uses an old name. The screen helper becomes ScreenUtil.getScreenWidth. The image loader becomes ZSTImageLoadUtil with loadRoundedCorners; other holders use its centre-crop variant, loadCenterCrop. The preview screen becomes ImagePreviewActivity. Since each is a pure rename, every argument stays put: the context, the image URL, the target view, the radius of 4, and the "ImgsBean" extra key. The sizing expressions keep their exact constants, 55 and 50, and the drawable subtraction.

Activities are the main risk. The manifest entry for the preview activity, and any other place that names the class as a string, has to follow the rename. Otherwise startActivity would fail at runtime even though everything compiles. I'll also check that nothing refers to the old util or method names by reflection, in ProGuard keep rules, or in string resources. The rename is project-wide, so the other holders need their imports and calls updated in the same pass. That includes the user-detail activity and the empty-check in the tools class, which get readable names too. If any file is missed, the build breaks, so the build itself tells me whether coverage is complete.

I'm not changing any behaviour in this file. Only cover_image receives a picture and cover_bc_image is only resized, and that stays. The list and position captured at bind time stay as they are. The ArrayList extra still depends on the bean being Serializable or Parcelable. The drawable is still fetched through the deprecated getResources().getDrawable, and I'm leaving that for another change so this one stays a rename.

A test should pin down what the rename must not affect. For a known screen width, the laid-out width and height of both views should match the two formulas in their respective branches. The image request for cover_image should go out with the bean's URL and a corner radius of 4. A click should produce an intent for the preview activity carrying the "ImgsBean" list. An instrumentation check that the preview actually launches would catch a missed manifest update.